The arc drawing in CircularArcDrawer gets its linear interpolation from StringResources.lerp, a helper class whose name says it has nothing to do with math. Other files are moving to the standard Compose math helpers. This one should do the same, so interpolation comes from one well-known place. The trimmed arc endpoints must not change.

Right now CircularArcDrawer works out trimmedStart by interpolating from 1 − trimFraction to 1 by startFraction. It works out trimmedEnd by interpolating from 0 to trimFraction by adjustedExtent. Both calls go through StringResources.lerp. The interpolation itself is fine. The issue is where it comes from, since a string-resources class is an odd and unclear home for a math function. PointEvaluator is moving its lerp calls to androidx.compose.ui.util.MathHelpersKt.lerp, so I'll use that same function here. I won't write a private helper in this class, because that would leave one more copy of the same three-argument interpolation.

MathHelpersKt.lerp takes start, stop and fraction in the same order as the current call sites, so the arguments stay as they are. I only add the import and switch the qualifier. One case to keep in mind is adjustedExtent going above 1.0. Near a full circle it grows by up to two caps' worth, so trimmedEnd extrapolates past trimFraction. I expect the Compose lerp not to clamp, but I still need to check that StringResources.lerp doesn't clamp either. I also need to check whether anything else still calls StringResources.lerp before anyone thinks about removing it. A test should pin trimmedStart and trimmedEnd for a few trimFraction values, including extents at and above 0.99 with startFraction 0.